Toggling view visibility goes through standalone helpers that take the view as an argument, such as setVisible(view), setGone(view) and setInvisible(view). This reads awkwardly, particularly inside binding scopes and View extension functions where `this` gets passed back in. The wanted outcome is that call sites read as calls on the view itself, like view.setGone(), with the same visibility results as today.

Right now, in the unmissable ads component, the native-ad branch makes the link text, logo and icon views visible, and the fallback branch hides them. Both go through helpers that take the view as a parameter. onAdDismissed calls setGone(this) on the component itself. The ad helper class does the same thing with setVisible(this), setInvisible(rootView), and a pair of setVisible calls inside attachPublisherView. That last function is already a ViewGroup extension, so passing `this` into a free function is especially clumsy there.

I want receiver-style View extensions for visible, gone and invisible so the call site names the view first. Every existing caller then has to move over, including the files I'm not editing here, and the old parameter-taking helpers probably go away or get deprecated. Whether anything else still calls them needs a search. Inside binding?.apply blocks the binding fields resolve the same way, so homeUnmissableAdsLogoImageView.setVisible() is unambiguous. The behaviour must stay identical: same views, same order, same state. In the hidden-ad path, rootView.alpha = 0f still follows setInvisible. A small test should check that each extension sets View.VISIBLE, GONE and INVISIBLE respectively, and that onAdDismissed leaves the component GONE.